When the main screen is recreated, for example after a rotation, the first-recharge dialog loses its token and offer data. It and the choose, battery-optimize and overdue-reminder dialogs also lose their callback, so taps on the restored dialog go nowhere or crash. These dialogs should survive recreation with their data and callbacks intact, so a user who rotates mid-flow can still finish.

Today `FirstRechargeFragment.newInstance` writes `token` and `activityData` straight into fields, and `listener` is set the same way. When the framework restores a DialogFragment it calls the no-argument constructor, so those fields come back null and only whatever is in the arguments Bundle survives. I want the token and the `ActivityData` in the arguments, read back in `onCreate` with `requireArguments()`. `ActivityData` probably isn't Parcelable, and making it so means touching the model. Serializing it through `JsonUtils` with a `TypeToken` avoids that. This assumes the type round-trips cleanly through JSON, which still needs a look.

The listener can't go into a Bundle. So in `onAttach` I fall back to casting the host context to `Listener` when the field is null. That means the hosting activity, probably `MainActivity`, must implement each dialog's `Listener`, or the cast throws. I apply the same `onAttach` to `ChooseFragment`, `BatteryOptimizeFragment` and `OverdueReminderFragment`. A test should open the choose dialog, recreate the activity, then click watch-ad on the restored dialog and confirm the ad is recorded.